The onboarding and login screens (app intro, board selection, grade selection, login, registration) pass a "flow_type" value between them and decide what to do after a selection based on it. Today that value is a bare 0 or 1 scattered through the code, with its meaning only noted in a comment or two. It should be obvious, wherever it is written or checked, whether a screen returns a result to its caller or continues the normal sign-up/login path, without changing which path any screen takes.

In SelectGradeActivity, navigationFlow starts at 1 and gradeSelected branches on it: 1 sets RESULT_OK with "selectedGradeId" and finishes, 0 bundles the grade and board ids and moves on. The login link puts "flow_type" 0 before opening NewLoginActivity. SelectBoardActivity, NewLoginActivity, AppIntroActivity and NewRegisterActivity use the same literals in the same roles, and only the comment in NewLoginActivity spells out what 1 and 0 mean. The meaning lives in readers' heads, so a wrong digit in any one screen would silently send the user down the other path.

I want one shared pair of named int values, reachable from every screen, and AppNavigationManager already sits in the auth module that several of these screens import, so a nested NAVIGATION_FLOW holder there with RETURN_RESULT and NORMAL fits. I keep them plain ints rather than an enum because the value travels through Bundle.putInt and is compared against an int field; an enum would mean changing how extras are stored and read in every screen for no behavioural gain.

The values must stay exactly 1 and 0. The comments in SelectBoardActivity and SelectGradeActivity note that getInt on a bundle lacking the key yields 0, so a caller that passes extras without "flow_type" lands in the NORMAL branch only because NORMAL is 0. Every writer and every comparison in all five screens has to switch together so none is left on a literal. A test should pin that RETURN_RESULT returns a result and finishes, NORMAL opens the next screen with the ids, and that extras missing "flow_type" still take the normal path.